The gift information bottom sheet logs through an unclear `Timber.a` call instead of Timber's ordinary debug call. The same call appears elsewhere in the app. These diagnostics should be plain debug logs, like the rest of the codebase, so they build and behave predictably. The sheet's gift-selection behaviour and button labels must stay unchanged.

While setting up the view, the sheet reads `selectedGifts` from the arguments. It logs whether that list is null or empty, then logs each item's `skuId`. To pick the `firstButton` label, it logs "NULL" when the list is empty, or every mapped `skuId` before checking whether the list contains the bound product's `skuId`. All of this goes through `Timber.a`. It is unclear what that method is, and it is not the standard debug entry point. So I map each call to `Timber.d`. I don't want to define an alias, because that would keep the odd name alive. The label logic (`choose_gift`, `remove_gift`, or the other branch) stays exactly as it is.

A `skuId` can be null, and `cartItem?.product?.skuId` passes it straight through. `Timber.d`'s message parameter probably accepts that, but it needs a look. The same swap is needed in the gift list activity, the gift, installment and product list adapters, and the base activity. A test should pin down the button text for three cases: a null list, an empty list, and a list that contains the product.